The time-picker and text-watcher code in the WorkStepOne fragment is harder to read than it needs to be. Every watcher callback stores the JSON "colname" value in a local with the unclear name getKeyNtvalue. The time-picker setup builds a Date that nothing uses, which keeps an otherwise unneeded import alive. The formatted date-time text also passes through a throwaway variable before it reaches the button. I want this tidied so the code says what it means and carries no dead values. The screens, the button text and the request parameters must behave exactly as they do now.

The fragment builds form fields from JSON. Each text field gets a TextWatcher, and all three callbacks (afterTextChanged, beforeTextChanged, onTextChanged) share one shape. They read jsonObject.getString("colname") into a local called getKeyNtvalue, then call getKeyvalues with either the current text or an empty string. The radio-group handler does the same with the string picked from jsonArray. The name getKeyNtvalue is unclear and does not say that the value is a column name. That matters here because the same idea appears elsewhere as colName, for example in apiParamsJSON.put(colName, ...) in the time-set handler.

I want to rename every one of those locals to colName. The value is literally the "colname" entry, and it is then used as the key passed to getKeyvalues, so the new name matches both where it comes from and how it is used. The code does suggest another route: pull the repeated try/getString/getKeyvalues block into a shared helper, or collapse the three watcher callbacks into one. I am holding back on that for now. Doing it touches the control flow of many anonymous classes, and the goal here is readability with no change in behaviour. A rename is mechanical and easy to review.

There is one edge case I need to check. Since colName is already used in the time-set handler, it is probably a field or a variable defined elsewhere in the class. A local colName declared inside the anonymous watchers would then shadow it. Inside each try block the local is used only on the next line, as the argument to getKeyvalues, so shadowing cannot change which value is passed. I still want to confirm that no watcher body refers to an outer colName after the local is declared. I also need to confirm that no compile error appears where an enclosing method already has a local of that name, because Java forbids redeclaring a local in the same scope chain. Everything else those callbacks do, including the checks on s.length() and the empty-string test, stays the same.

In the time-picker setup, cal is a Calendar in GMT+5:30, and currentLocalTime takes cal.getTime() but is never read. timeH and the other fields come straight from cal.get(...). Dropping that variable removes the last use of java.util.Date, so its import goes too. Calendar, TimeZone, DateFormat and SimpleDateFormat are all still used, so their imports stay.

In the time-set handler, t1 holds String.format("%s-%d:%d:%d", strDate, hourOfDay, timeM, timeS) only to be handed to date_btn.setText. I will pass the format call straight to setText. The request value is still read back from date_btn.getText(), so what goes into apiParamsJSON under colName is unchanged. The comment's example, "D-21:7:4" for 9:07 PM with 4 seconds, is still accurate: the parts stay unpadded and the hour stays 24-hour.

Nothing outside this file should need to change, since every renamed or removed name is local. A test should pin down behaviour rather than names. Typing into a generated field, clearing it, and picking a radio option should each still call getKeyvalues with the JSON "colname" and the expected value, with an empty string when the field is emptied. After a time is chosen, the button text should follow the strDate-hour:minute:second pattern without zero padding. The same string should land in apiParamsJSON under the column name.